The shared helpers this video thumbnails widget depends on have been reshaped. The view `margin` extension now takes its named arguments as `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. The main-element lookup on a mesh node is now the `mainElement` property instead of `getMainElement(...)`. The widget still uses the old names, so it no longer builds. It needs to compile against the new API and behave exactly as before: the same margins for the thumbnail strip and each card, and the same feedback and snapshot lookup per card.

Today the widget positions its thumbnail strip in two ways. When `contentWidth` (160dp per node plus 5dp for each of the n + 1 gaps) is wider than `availableWidth`, it gives `thumbnailRV` equal side margins of `horizontalSafeMargin + ratioOffset` and lets the list scroll. Otherwise it centres the strip on `x`, clamps the left edge inside a 20dp band, and sets only a left margin. In the adapter binding, each `VideoThumbnailWidget` gets 5dp on the left, and the last card also gets 5dp on the right. The binding then looks up the main element's data with `keyId(getMainElement(item), item)` to read the `QAV2Bean` feedback type and snapshot.

The problem is only naming. The `margin` helper's parameters are now called `leftMargin`/`rightMargin`/..., which matches the `MarginLayoutParams` fields. `getMainElement` is gone and `mainElement` is an extension property. Every named argument here uses the old names, and the import points at a symbol that no longer exists. I'll switch the import to `mainElement`, rename the named arguments at the call sites, and write `item.mainElement`. I'm keeping `keyId` as the top-level call with the node and item, the way this file uses it, and changing nothing else in the lookup. A sibling widget moves to `mainNode.keyId(item)`. I'll have to check whether that receiver form is the only one kept, because if it is, this call needs the same change.

I could add a compatibility overload of `margin` that accepts the old names, or keep a deprecated `getMainElement` wrapper. That would cause less churn, but it leaves two spellings alive, and the same migration is already going on in `SelectTagView`, the title-bar layer and the sibling thumbnails widget. Moving the caller is cleaner. Plain renames also keep every numeric value and condition the same: the 34dp ratio offset, the 20dp clamps, the 5dp gaps, and the check for the last adapter position.

Because the behaviour must not change, the useful tests cover both branches of the width check. When the content overflows, both sides of `thumbnailRV` should get the same safe margin. When it fits, the left margin should follow `x` but stay clamped at both bounds. In the adapter, the first card should have a 5dp left margin and no right margin, and the last card 5dp on both sides. A test should also pin that the element lookup still finds the map entry for the item's main element.